When a user leaves the doctor list screen for appointment registration before the doctor list request returns, the late callback still runs against a fragment that is gone. This can crash or touch views that no longer exist. Late responses should be ignored cleanly, and the loading dialog should not be left on screen.

The callbacks of Api.registerDoctor run whenever the network answers, whether or not the fragment is still alive. onSuccess passes getActivity() straight into HttpResponseUtil.checkHttpState and then goes on to bind data to views. onFailure clears the swipe spinner on swipeRegistrationDoc. If the fragment has been detached, getActivity() returns null. If its view has been torn down, swipeRegistrationDoc is probably null too, so either path can throw.

I'll guard the start of both callbacks the same way. With no activity, I return at once, because there is nothing to show on. If the activity is still there but swipeRegistrationDoc is null, the view is gone while shapeLoadingDialog may still be showing. In that case I dismiss the dialog before returning so it doesn't hang. I'm using early returns rather than wrapping each view access, which keeps the existing logic untouched. A test should fire each callback after detach and after view destruction, and check that nothing throws and the dialog is dismissed.